The drag thumbnail strip loses its half-screen right margin after the last thumbnail is deleted, because the new last thumbnail never gets it. Adding a thumbnail to an empty strip goes wrong too. The last thumbnail should always end with half a screen of space so the strip can scroll fully, even in these edge cases.

When something is added at the end, addThumbnail clears the rightMargin of the current last thumbnail with mThumbnailList.get(size - 1). On an empty list, size is 0, so that index is -1 and the call fails. deleteThumbnail relays out views from index to size after the removal. When the removed view was the last one, index equals the new size and the loop body never runs. The thumbnail that becomes last keeps a rightMargin of 0, and the half-screen gap is gone.

I'm guarding the append branch with size > 0. In delete I start the loop at index clamped to size - 1, with a floor of 0. That way the new last view is always revisited and gets the half-screen margin. Deleting the only item still gives an empty loop. I could special-case delete-last separately, but the clamp reuses the existing relayout.

The test should check the new last view's rightMargin after deleting the end, after adding to a cleared strip, and that deleting the sole item leaves an empty list.